In the thumbnail scaling code, the variable holding the shorter edge of the bitmap is called `max`, and a comment has to apologise for it. Readers can easily mistake the scaling as following the longer side. The name should say what the value is, with behaviour unchanged.

The code in `ThumbnailTask` takes the bitmap's width and height and computes `Math.min` of the two. It stores that in a variable named `max` and then chooses the divisor: 4 if the value is over 1500, 3 if over 1000, otherwise the default 2. The comment opens with "Despite its name this is the smaller side", which shows the name is misleading. I'll rename the variable to `shortSide` and keep the explanation of the 1920x1080 to 640x360 example.

The other option is to keep the name and change the computation to `Math.max`. That would change thumbnail sizes, for example a 1920x1080 frame would be divided by 4, and nothing asks for that. It is a pure rename, so the thresholds, the `>` comparisons and the division stay as they are. A test can pin the scaling: 1920x1080 gives 640x360, and an edge exactly at 1000 or 1500 falls into the lower divisor.